When the aspect ratio of the image preview on the tweet/share screen is changed after the view is already on screen, the preview keeps its old size. It should re-measure and take the new proportions at its next layout. Otherwise a shared photo can look stretched or cropped wrongly until something else happens to trigger a layout.

AspectImageView stores mWidthAspect and mHeightAspect in setAspectRatio and then calls only invalidate(). That asks for a redraw but not a new measure pass. The view's height is probably derived from getAspectRatio() during measurement, so a ratio change made after the first layout never affects its bounds. It only redraws at the stale size. The fix is to call requestLayout() instead, which schedules a measure and layout in which the new ratio is applied. Keeping invalidate() alongside it, or forcing a manual measure, adds nothing for this purpose, since a layout pass that changes the bounds will lead to a redraw anyway. Callers that set the ratio before the view is attached are probably unaffected, because a layout happens anyway.

In ShareJobTest, after the tweet activity launches, I'll get the preview_image view, set the ratio to 1:2, and idle the main looper so the pending layout runs. Then I'll assert that the height equals twice the width. That pins down that the change shows up in the layout, not just in the drawn content.